Saving an expense entry fails or produces a broken database statement whenever one of its text fields contains a single quote. A comment like "Taxi zum Kunden's Büro" or a receipt number with an apostrophe breaks both creating a new entry and updating an existing one. Users should be able to enter any text, apostrophes included, and have it stored exactly as typed. Numeric fields and the existing handling of empty values should behave as they do now. This matters because comments are free text and apostrophes in them are common.

In `Spesen.setFlag`, flag 3 builds an INSERT and flag 4 builds an UPDATE by concatenating field values straight into a string and passing it to `super.addStatement`. Text-like fields such as `art`, `belegnummer`, `betrag`, `anzahlkm`, `betragkm`, the three date fields, `kommentar`, `lastchange` and `deleted` are wrapped in single quotes. Numeric ones such as `statusct`, `idspesenkontenart` and `idperson` go in bare. If any quoted value contains an apostrophe, the string literal ends early. The rest of the text then reads as stray SQL and the statement fails, or at best stores something other than what the user typed.

The standard fix for a quoted SQL literal is to double each single quote. I'll add a small private static helper, `quote(String)`, that does this with `replace("'", "''")` and leaves null as null. Then I'll wrap every quoted value in both statements with it. Keeping null as null matters: right now a null field concatenates to the text null inside the quotes, giving `'null'`. Since Java turns a null String into "null" during concatenation, returning null from the helper keeps that exact output. I'm not changing how missing values are stored here. That is a separate question.

The cleaner route would be parameterized statements. But `addStatement` takes a finished SQL string plus a boolean, and it probably queues it for later execution in the base class. Moving to bound parameters would mean reworking that mechanism and probably every sibling class built on the same base, which goes well beyond this one file. Escaping at the point of concatenation fixes the reported breakage without touching the statement pipeline. The helper only takes a String, so every field I pass through it has to be a String for this to compile. The three id/status fields stay unquoted and untouched, as they are now. I still need to check whether other classes extending the same base build statements the same way and need the same treatment.

Edge cases: a value with several apostrophes, or one made only of apostrophes, should have each one doubled, and `replace` handles every occurrence. An empty string stays `''`. Backslashes are another question. Whether the target database treats them as escape characters depends on its settings, and I'll leave that as an open point to check rather than assume. Flag 5 and the code after it stay as they are. The WHERE clause uses `getID()` unquoted and is unaffected.

A test should set `kommentar` to something like "Kunde's Büro", call `setFlag(3)` and `setFlag(4)`, and check that the queued statements contain `'Kunde''s Büro'`. It should also check that a round trip against the database stores the original text. A second case should leave a field null and confirm the output is still `'null'`, exactly as before. A third should confirm that values without apostrophes produce the same statements as today.